When screen sharing restarts with a new media projection, the audio capture from the previous session is not shut down first, so an old recorder and capture thread can linger beside the new ones. The capture thread can also start before the service has recorded which thread it is. Restarts should leave exactly one clean audio capture running.

When a new start request arrives, the service gets a fresh MediaProjection from the MediaProjectionManager and passes it to streamConfiguration. It then creates an AudioRecord for playback capture, calls startRecording, and launches audioCaptureThread with Kotlin's thread helper. Nothing here tears down an earlier AudioRecord or thread. A second start request therefore probably leaves the old recorder running and its loop still filling the shared audio list. So before requesting the new projection I call stopAudioCapture. I still need to check that it releases the recorder, signals or joins the thread, and tolerates being called when nothing is running.

The second problem is ordering. thread { } starts the thread right away and only then returns it for assignment. If saveAudioDataToList checks audioCaptureThread to decide whether to keep looping, which seems likely, it can read null or the previous thread and exit or misbehave. Creating the thread with start = false, assigning it, and then starting it closes that window without restructuring the loop. A test should start the service twice and assert that only one capture thread is alive and one recorder is recording. It should also check that the new thread keeps capturing right after it starts.